When a network call fails inside the token interceptor, the interceptor returns null to OkHttp. Callers then get a confusing crash about a null response instead of a normal I/O failure that their error handling can catch. The interceptor also reads every response body fully into memory before deciding whether it needs to look at it, which hurts large or streamed responses. The shared date formatter used when logging errors can also corrupt timestamps under concurrent requests. Failures should surface as ordinary IOExceptions, still logged as they are now. Bodies should be buffered only when they are actually inspected, and log timestamps should stay correct.

Right now `intercept` does not declare `IOException`. Its failure path logs through `saveNetError`, notifies `mCallBack.onServiceException`, and then returns null. OkHttp does not accept a null response from an interceptor, so a plain connection failure reaches the caller as a misleading error about the interceptor rather than as the original I/O problem. I want `intercept` to declare `throws IOException`. After logging and notifying, the outer handler should rethrow: an `IOException` as is, and anything else wrapped in a new `IOException`, so callbacks see a conventional failure.

The inner block that parses error bodies catches `Exception` broadly and treats everything as a parse problem. An `IOException` there, for example the body stream breaking while it is being buffered, is a real transport failure and should not be swallowed. I add a narrower `catch (IOException e)` ahead of the generic one and rethrow. That probably sends it through the outer handler, which now logs it and propagates it. That path needs a quick check so the error is neither double-logged nor lost. Parse failures such as bad JSON still get logged, and the original response is still returned.

Buffering currently happens with `source.request(Long.MAX_VALUE)` right after `chain.proceed`, before any of the checks that return the response early. That means every download pays for a full in-memory copy even when nobody reads it. I move that call to just before `buffer.clone().readString(charset)`, where the body is actually read. `source.buffer()` hands back the same buffer object that `request` fills, so taking the reference earlier still works. The clone keeps the bytes available for the caller. Moving the logic into a separate helper is an option, but a targeted move keeps the existing branching intact.

`formatter` is a `SimpleDateFormat` field on an interceptor that is probably shared across OkHttp's worker threads, and `SimpleDateFormat` is not thread-safe. Both error-logging sites get the same small fix: format inside a block synchronized on `formatter`. Changing the field type would touch more than needed. Tests should cover four things. A `chain.proceed` that throws `IOException` should reach the caller as that `IOException`, not as a null-response error, and the callback should still fire. A response that takes an early-return branch should not be fully buffered. A body inspected for an error should still be fully readable downstream. Concurrent failures should produce well-formed timestamps.